EditImageProtocol still imports the image editor factory and Md5Util from their old packages and calls BitmapScaler.createTempName and EditorIntentFactory.create, which no longer match how these helpers are used elsewhere. The web image-edit protocol should build against the consolidated utilities and keep its behaviour: a hashed output name with .png or a jpg extension, opened in the editor.

Today EditImageProtocol pulls EditorIntentFactory from app.core.imageedit and Md5Util from app.core.base.util. It names the edited output by hashing BitmapScaler.createTempName() and adds ".png" when resultImageType is 1, taking the else branch otherwise. It launches the editor with EditorIntentFactory.create(activity, params). Other callers, such as MediaDelegate, are moving to app.imageeditor.EditorIntentFactory, app.util.Md5Util, BitmapScaler.newSuffix() and EditorIntentFactory.createIntent. So this class probably stops compiling unless it follows the same shape. The fix is to change the two imports and the two call sites to match. The extension logic, the background and cover colours and editRequestCode stay as they are.

I won't add adapters or keep aliases with the old names, because the other callers show the project is moving everything to one set of helpers. Other imports in the file, like SwitchSettings and CloudUploadManager, still need a check to see if they moved too. A test should show that the protocol still starts the editor with the given request code and params, and that the output name is an MD5 hash with ".png" added when resultImageType is 1.